The ads helper no longer agrees with the rest of the app on its types. Fragments such as the main, compass and Morse screens hand it the navigation controller they look up for themselves. The helper's field for that controller expects an unrelated view-style type, and its activity references use an older activity class name. The helper should accept and hold the same navigation controller and activity types the fragments use, so the project builds again.

Right now AdsHelper declares `interstitialAd` as a `ViewStyle`. The fragments assign it the controller returned by `f3.b_2.f(this)`, and that controller is now typed as `navigation.NavController` in FragmentMain, FragmentCompass, FragmentMorseReader and ExternalLinkListener. Those assignments won't type-check against `ViewStyle`, so the field should take `NavController` instead. That also matches the comments in the fragments saying the controller is stored on the shared helper and replaced each time the view is created. I'm keeping the field name so none of the call sites have to change. `getAdSize` copies `this.activity` into a local typed `CompatActivity`. SubscriptionButtonListener now uses `appcompat.AppCompatActivity`, so I'll switch the import and the local to that. The `activity` field's own declaration probably needs the same type, and I still need to check it.

Swapping the import of `viewstyle.ViewStyle` for `navigation.NavController` is enough for the field. Before dropping `ViewStyle` I'll make sure nothing else in the class still uses it. I'll also check that whatever reads `interstitialAd`, probably the observer in the Morse fragment, only calls methods that `NavController` has. `getAdSize` keeps its null check on the activity. At minimum, a test should confirm that each fragment can store its controller on the helper and that `getAdSize` still returns a size when an activity is set.